The passenger-selection screen's success and failure handlers copy the reply object into a throwaway String local just to pass it to ShowToast, in several switch cases. Tidy this so the toast gets the value directly, with behaviour left exactly as it is.

In both the success and the fail handlers, the ADD_PASSENGER case declares a local `String msg = (String) object` and uses it only once, for ShowToast, before building the result Intent with the typed name and phone. The fail handler does the same again in the empty-page branch. The locals add nothing. Also, switch cases share one scope unless they have braces, so a name like `msg` declared directly in a case can clash with another case in the same switch. Inlining the cast into the call removes that risk without adding braces around each case. The image-scaling helpers that return `Bitmap.createBitmap(...)` are getting the same treatment.

Behaviour must not change. The cast still happens at the same point, so a non-String reply fails the same way and a null still reaches ShowToast as before. The Intent extras and the screen closing are untouched. A test should check that the toast shows the reply text on both success and failure, and that the returned Intent still carries `name` and `phone` from the input fields.